The control-signals alert list needs a pinned rule for large stock-take shortages. A completed stock take whose shortage, valued at catalogue price with VAT, reaches four times the requested limit should appear as a STOCK_TAKE_DIFFERENCE signal at level "bad". Just under that threshold it should stay "warn". Without a test, the escalation boundary and the valuation basis can drift unnoticed, and a serious inventory loss could be shown with the same weight as a minor one.

The alerts endpoint at /alerts/control-signals takes a `limit` and reports stock-take differences. I want an integration test that fixes exactly when such a difference counts as bad rather than a warning. The rule is that the shortage has to reach four times the limit, so the comparison is inclusive. The valuation basis matters just as much. The delivery goes in at 2.00, but the take values the shortage at the catalogue price with VAT, 2.46. For ten missing units that gives 24.60, not 20.00. If the code ever switched to the purchase price, the thresholds would move, and I want that change to break the test.

So I deliver ten units of MILK with an expiry far enough out that no expiry signal fires. Then I open a take with an order number, count zero, submit as WAREHOUSE and complete as ADMIN. With limit 6.15, four times the limit is exactly 24.60, and I expect a single signal, checked with containsExactly, of kind STOCK_TAKE_DIFFERENCE at level "bad". With limit 6.16, four times the limit is 24.64, which is above the shortage, so the level should drop to "warn". That one-cent step on each side of the boundary is the whole point of the test.